The bind-card verification popup is meant to stay on screen until the user taps one of its two buttons: cancel or bind. Pressing the back key still closes it, even though the popup consumes back on key-down. The user then leaves without making a choice, and the store's bind-request flag is never set. Back should do nothing while the popup is showing. The buttons, and the homepage code that closes this popup before requesting tied-card verification, must still close it. Showing the popup again later should behave the same way.

The popup is focusable so that key events reach it. A key listener on rootLayout consumes KEYCODE_BACK on key-down and returns false for everything else. Even so, back still closes the popup. My understanding is that PopupWindow's own back handling, in its internal decor view, probably acts on key-up and calls dismiss() directly. That path never passes through my listener's key-down check. The dismiss() override currently just calls super.dismiss(), so nothing stops it.

Chasing the framework's key-up path through the listener seems fragile. The simpler fix is to make dismiss() a no-op unless the close was intentional. I'll add a private closeRequested flag and a public close() method that sets the flag and then calls dismiss(). The dismiss() override returns early when the flag is false. show() resets the flag, so a popup instance that is reused still ignores back after it is shown again. Both buttons switch to close(). Cancel still sets requestBindTradeCard(true) first. Bind still notifies onBindingCardClickListener first. I'll update the comments so they explain that the popup window's own dismiss() is ignored.

The catch is that every other caller of dismiss() on this popup is now silently ignored. FRA_HomepageChain dismisses verifyBindingCardDialog before infoPresenter.requestTiedCardVerify(), so that call has to become close(). Otherwise the popup would stay on screen. I still need to search the project for other dismiss() calls on this class, including any teardown in onDestroy or similar code. Those would keep the window attached. A test should check four things. Pressing back (down and up) leaves the popup showing. Each button closes it, and cancel leaves the bind-request flag set. The homepage path closes it. After show() runs again, back is once more ignored.